Several classes in the printing and viewer code look up the classes they hand to generic readers and writers by fully qualified name strings. Each one caches the result in a static field and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in many places, and fragile. A rename or package move breaks the strings without the compiler noticing, and refactoring tools and IDE searches miss those uses. I want these references to be ordinary compile-time class references, so typos and renames surface at build time and the boilerplate goes away.

Right now, when the data-write element writes its Axes, Dimensions and ValuesList sub-elements, it passes each class to AbstractDataElement.writeSubElement through a lazy expression. If the static field (axesClass, dimensionsClass, valuesListClass) is null, the expression calls loadClass with a hard-coded name such as "com.ralnoro.dataexplorer.printing.Axes" and stores the result. The local loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That wrapping exists only so the lookup can sit inside an argument list without a try block. The same pattern is repeated in Levels, Hierarchy, ViewsNavigatorSelector and TableModelGDEView, and probably in other classes too.

The cleaner fix is to use class literals: Axes.class, Dimensions.class, ValuesList.class. Once they are in place, the cache fields and the per-class loadClass helpers have no callers left, so I drop them. The other option the code hints at is one shared loadClass utility. That would cut the duplication, but the names would still be strings the compiler cannot check, so it fixes the wrong thing. Class literals resolve against the calling class's loader rather than going through Class.forName. I'd expect both to end up at the same class here, but I should confirm nothing relies on Class.forName initializing the class eagerly. A missing class now fails at compile time rather than at first use. The literals also need these classes to resolve from each referring class, by import or same package. That is probably already true for the printing classes, but I still need to check it.

Behaviour should otherwise stay the same. The argument order and the shared sets and maps passed along are untouched, and the order of Axes, then Dimensions, then ValuesList is preserved, which matters because Level.write depends on _usedLevelsSet as filled by the earlier writers. A test should write a data set and check that the output XML has the same sub-elements in that order. It should also confirm that reading back Levels and Members in Hierarchy still produces the same objects.